On the glucose home screen, one stored reading whose value cannot be parsed as a number throws in the chart-building step. Nothing catches it, so the handler dies there. A bad record should be tolerated, and the rest of the screen, including the date range, should still update.

Right now the handler reverses `records`, then builds a list of `Entry` objects by calling `Float.parseFloat` on each `bscr`. The min/max step above already catches parse failures, but this loop does not. A single malformed value throws a `NumberFormatException` out of the handler, and the chart data is never set. I plan to wrap the whole loop in a try and catch `NumberFormatException` only. In the catch I call `updateDateRange()` so the visible range still refreshes, then `break`, which probably leaves the enclosing switch case before `LineDataSet` is built.

I considered skipping just the bad entry, which would keep a partial chart. But then the `i` indices would skip a record position, so for now I leave the chart unset for that batch. A test should feed one non-numeric `bscr` and check that nothing escapes the handler and that `updateDateRange()` still runs.